Some helper methods in the SDK carry a stray "2" suffix. In Track the resumed-activity helper is getResumedActivity2, and PrefsStore has putString2, getString2 and putLong2. The suffix says nothing and reads like a leftover duplicate. The names should be plain, and every caller and comment should match, so the API is easier to read and harder to misuse.

Track.getResumedActivity2(Context) finds the activity from the given context. With a null context it falls back to the activity Plotline last recorded as resumed. Callers include the delayed study check in Track, StoryPresenter, and FlowStore in both the flow-choosing path and showNext, which passes null on purpose. The Javadoc on trackEvent also names the method. The "2" suffix has no meaning. The unsuffixed name getResumedActivity is probably free in Track, but I still need to check that nothing else in Track already uses it.

This is only a rename; the body and the null fallback stay as they are. Every call site has to be updated in the same pass, or the build breaks, and the comment has to be updated too. PrefsStore gets the same cleanup: putString, getString and putLong lose the suffix. The fully qualified android.content.SharedPreferences becomes a plain SharedPreferences, which relies on an import in that file. I still need to search the rest of the project for old names. No behaviour changes, so a compile plus the existing tests covers it, including the null-context fallback.